Looking up theme-driven icon resources from Compose is done through several different helpers spread over different packages: ResourceLookup, resolveThemeResource, getStyledSearchThemeResourceId and others. Each has its own call style. Screens like the search bar, history chips and empty state should use one consistent way to resolve these icons.

Today SearchBar resolves its search icon by calling ResourceLookup.getResourceIdFromAttr with LocalContext.current as the first argument. It passes R.attr.ogkit_ui_search and falls back to R.drawable.ic_search. Other screens solve the same problem differently. HistoryChip uses ResourceLookup.resourceIdFromOgkitTheme. EmptyState uses resolveThemeResource with a separate themeAttributeReader. SearchIconComposables imports from app.theme and app.util. Keeping these parallel wrappers means every caller has to know which one applies. I'm settling on Context extension functions in app.ui.util: getResourceIdFromAttr for plain attributes and getStyledResourceId for styleable lookups. The styleable version takes R.styleable.SearchTheme directly, so no reader object or attrs wrapper is needed.

For SearchBar the change is small. It swaps the import and calls LocalContext.current.getResourceIdFromAttr with the same attribute and the same fallback, so its behaviour should stay the same. The old ResourceLookup object and the other helpers probably become unused, and I still need to check for remaining callers before deleting them. A test should confirm that the fallback drawable comes back when the theme lacks the attribute, and that the themed drawable is returned when the attribute is set.